The Dagger factory classes still import Provider, Factory and Preconditions from the unclear packages jm and te, and call Preconditions.d. They should use the standard javax.inject and dagger.internal types, so the factories build against the real Dagger runtime and read clearly.

Right now Module_ProvideChangePinApiFactory imports Provider from jm and Factory and Preconditions from te. The static provideChangePinApi passes the module's result through Preconditions.d, and the Javadoc names that call. It is unclear what those packages are. The factory has to implement the real Dagger Factory and take a javax.inject.Provider, so the imports should point at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check after the provides call then becomes Preconditions.checkNotNullFromProvides, which is the dagger.internal method meant for a @Provides result. I don't invent a local wrapper for d, because that would keep the odd dependency alive.

The Javadoc has to name the new method too, so it does not go stale. The same rewrite is needed in every sibling factory: the tickets, message-of-the-day, root, domain, MRR register and vehicle filter modules, plus others. A compile check should show that every factory resolves against the Dagger runtime and that no references to jm or te remain. Dagger's graph should still give a non-null ChangePinApi.